The satchel SATNA confirm request body is serialized with Gson. Its fields are currently annotated with a `JsonName` annotation that Gson probably does not recognize. If so, the JSON keys sent to the server depend on the Java field names rather than on the declared keys, and renaming a field would quietly change the wire format. I want this entity's keys to be bound through Gson's own mechanism, so the payload is fixed by the annotations. This should hold for this entity and for the other transfer confirm request entities.

Right now SatchelSatnaConfirmRequestApiEntity tags every field with `@JsonName`, imported from `json.JsonName`. Each key equals its field name: transferId, amount, srcDeposit, alsaVio, the centralBankTransferDetailType and expiredDate pair, otp, the name fields, currencyIsoCode, and the Boolean flags signSatchel, approveNow and isEdareMoamelateRyali. I still need to check how these entities are serialized. If Gson builds the body, it probably ignores this annotation and falls back to field names. The output would look correct today only because every key happens to match its field. The keys would drift as soon as someone renames a field.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and change each annotation, keeping every key string exactly as it is. That way the payload stays byte-for-byte the same. I could write a custom naming strategy or adapter that reads `JsonName`, but that adds machinery Gson already provides. The sibling entities need the same change: the satchel PAYA confirm entity and the SATNA confirm entity, the deposit-to-digital entity (which uses an unclear `t2.b` annotation), and the satchel deposit confirm request. Some of these use a fully qualified annotation and some an import; either form works. The `@StabilityInferred`, `AppUtils2` usage, field types and finality all stay as they are.

A test should serialize a fully populated instance with the project's Gson and check that each expected key appears. It should also build an instance with null Long and Boolean fields and confirm how nulls come out, since the boxed types exist so that null stays distinct from zero and false. Once `json.JsonName` has no users left, I can look at removing it.